The pay-by-order screen has two problems. It can crash when it becomes visible before its order data has been set. Its month picker can also show wrong or repeated month names on some days of the month, such as the 29th–31st, when a month is shorter than today's date. Both should behave correctly no matter when the screen appears or what today's date is.

In setUserVisibleHint, once the fragment becomes visible, the code builds a status string from odata.prodrate right away. This callback can fire before odata is assigned, which is probably during ViewPager setup, and that gives a NullPointerException. I'll skip the visibility work while odata is null. This assumes the same text gets filled in later through the normal path once the data arrives, which I still need to confirm. I'll confirm nothing else in that block expects odata to be set.

The month list starts from Calendar.getInstance(), which carries today's day of month, and then sets only MONTH. On the 31st, setting February rolls over into March, so "March" shows up twice and "February" is missing. Pinning DAY_OF_MONTH to 1 before setting the month keeps every month valid. A test should build the list with the clock set to a 31st, expect all twelve distinct names in order, and check that a visibility change with null odata does not throw.